The UDP (and TCP) stream stats report misleading packet-loss percentages whenever the 16-bit sequence number wraps during a measurement window. Loss is then clamped to 0 or 100 and does not reflect the real count. The loss figure should stay accurate across wraparound so users can trust it on long streams.

Right now UdpStatsTask computes seqDelta as the plain difference lastSeq minus baseSeq. The comment admits that a wrap within the window makes this negative and counts on the clamps to keep the percentage between 0 and 100. So a window that crosses the wrap yields a bogus value that is just pinned to a bound rather than measured. Sequence numbers probably live in 16 bits, so I mask the difference with 0xFFFF. That gives the true count modulo 65536, and a wrap becomes an ordinary positive delta. Adding a special branch for negative deltas would only duplicate what modular arithmetic already does.

The clamps stay for real out-of-range cases, such as more packets than expected from duplicates. I am rewriting the comment to say that the count is taken modulo 65536. TcpStatsTask has the identical subtraction and needs the same mask. A test should cover a window with baseSeq near 65535 and lastSeq past 0, and check the resulting percentage.